Signing in sends the customer's email, password and push token as part of the request address, and not over https. Every Google or Facebook account is also created with the same fixed password, so "GmailPassword" or "FacebookPassword" logs into any such account. A Facebook profile with no email still gets registered. The push token can be missing from a social registration. Logging out leaves the logged-in screens behind the login screen. The terms page loads over plain http. Credentials should go only in the request body, each social account should get a password of its own, and these flows should behave properly.

Today `login1` and `ShoppingLoginActivity` build the login address by joining `CustomerEmail`, `Password`, `Device_token` and `Device_type` onto `ApiConstants.LOGIN_URL` as a query, with `Uri.encode` on the email and password. They send the request with a `JsonObjectRequest` whose `getParams` returns an empty map. Registration in `login1` builds its whole field set into the address the same way. Anything that records request addresses therefore holds the password. The fix is to leave the address as the bare endpoint and send those fields as the form body. Both screens then go through a request type that takes its fields from `getParams` and still parses a JSON reply. I am also switching `response.getString("success")` to `optString` so that a reply without the field reads as a failure and does not throw.

The social password is a constant: "GmailPassword" in both Google paths and "FacebookPassword" in the Facebook path. Any account made through Google or Facebook therefore has that password at the plain login form. Each new social account should get its own password, and a random UUID does that. The app never shows this password to the user, because later social sign-ins are matched on the login id. I still need to check how the server matches a returning social user, so that the random password does not break the second sign-in. The existing Google and Facebook tests already cover that second sign-in.

In `ShoppingLoginActivity`, `registerCustomer()` runs after the Graph callback's try/catch, so it runs even when reading the profile failed partway, for example with no email. Moving the call into the try, right after the id, email and password are set, stops a profile without an email from creating an account. `login1` probably needs the same check. In `login1`, registration reads `deviceToken` but does not load it first, so the token can be missing on the first social sign-in. I will call `loadRegistrationId()` before building the request.

Some smaller points also need attention. Both screens listen for the "registrationComplete" local broadcast. If that broadcast arrives before the user has tapped anything, the handler probably acts on fields that are still empty, and it should do nothing. Logout should start `login1` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to the logged-in screens. The terms page should load over https. Change password should already send its fields in the body, and a test should confirm that.

For testing, the test base needs a way to record the requests the app queues. I will add a listener on `MyApp`'s request queue and a helper that returns the form body of the first request to a given endpoint. The helper should also check that the request went over https with nothing after the endpoint in its address. A helper that seeds the "ah_firebase" preference with "regId" set to "token-7" makes the token something the tests can check.

The tests should pin down several things. A normal login body should hold `Password=secret` and `Device_token=token-7`. Google registration from both screens should carry `Device_Token=token-7`. Logging in with "GmailPassword" or "FacebookPassword" for the new social accounts should return success "0". A Facebook profile with an empty email should leave "islogin" at "OFF" on both screens. A stray "registrationComplete" broadcast on either screen should pass without crashing. Logout should be checked for the two task flags, the terms page for its https address, and the change-password body for `NewPassword=better`.